Across the app's activities, the shared preferences file named by Constants.SP_NAME is opened by passing a bare 0 as the mode argument. The number says nothing to a reader about which mode is meant, and it stands out in reviews and lint output as a magic value. I'd like every such call, starting with the login wallet screen and the other activities that read the auth token, email or mobile number, to state the mode by name. Stored preferences and runtime behaviour must not change. This is a readability and consistency cleanup.

Today LoginWallet opens the preferences file with getSharedPreferences(Constants.SP_NAME, 0) in several places. onCreate uses it to fill emailIdEdit from "user_email_id" and to read "mobile_no", stripping a leading "91". The Citrus login success path uses it to assign the sharedPreferences field before sendCitrusAuthToServer. The setCitrusToken request uses it to read "auth_token". The other activities do the same thing: CallRatingActivity, EnterOtpActivity, EnterOtpActivityNew and SplashScreenActivity. There is nothing functionally wrong here. The problem is that the literal 0 hides the intent, and a reader has to remember that 0 is the private mode.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps exactly the same mode. Every call still opens the same file under the same name, and existing stored values such as the auth token, wallet_login and selected_wallet stay readable. I considered pulling the repeated lookups into one helper or a cached field, since LoginWallet calls getSharedPreferences twice in a row around the mobile number. That would change more structure than this cleanup needs, so I'm keeping each call where it is and only naming the mode. The comment about sharedPreferences having to be assigned before sendCitrusAuthToServer still applies unchanged.

Each file needs android.content.Context imported for the constant to resolve. CallRatingActivity needs that import added. For LoginWallet and the other activities I still need to check whether Context is already imported, and add it where it is missing. Other files in the project probably use the same bare 0 too, so I'll search for getSharedPreferences calls and convert them all. Otherwise the codebase ends up mixing both styles.

Because the change in behaviour should be nil, a test should confirm that. It should write values into the preferences file under the old call, read them back through the updated code paths, and check that they match. The cases to cover are the email shown in emailIdEdit, the mobile number with its "91" prefix stripped, and the auth token sent to setCitrusToken. A successful build after adding the imports is the other thing to confirm.